The account-based activation screen does not work as a screen. Its buttons (main action, the error scenarios' second button, back and the agreement link) reach nothing, and it cannot observe the store's state. Every label the store emits is passed to the outer navigation handler, including the ones that should open a progress, error or no-connection dialog or show the agreement. Every dialog slot also renders the same generic dialog. The component should satisfy the account-based activation interface: expose state, route clicks to the store, open the right dialogs and the agreement itself, and pass only close and sign-in outward.

At the moment DefaultAccountBasedActivationComponent implements only ComposeComponent. It keeps a store in instanceKeeper, but the only link between the store and anything else is the binder started in CREATE_DESTROY mode, and that binder passes every label straight to outCallback.handle. The dialog slot builds DialogComponent(dialogNavigation, config, componentContext) for every DialogConfig, whichever config is active. The UI has no state to observe and no way to report a click. The authDialogComponentFactory, authErrorDialogComponentFactory and activationErrorDialogFactory are passed into the constructor but never used.

The AccountBasedActivationComponent interface now declares actionHandler, uiStates and four click callbacks, so the component must implement it. I'll have actionHandler return the component itself. uiStates will be store.stateFlow, so the screen reads a StateFlow<AccountBasedLicenseState> with no separate mirror to keep in sync. Each callback maps to one store intent: positive goes to ScenarioAction, negative to Event, close to BackIntent, and the agreement link to OpenAgreement(true). What the boolean in OpenAgreement means is unclear to me, so I'll keep it as the call the screen needs and not read more into it. The screen keeps no logic of its own, and the store stays the single place where decisions are made.

For labels, I considered adding more cases to outCallback so the root navigation could open dialogs. That doesn't fit, because the slot and the child stack are owned by this component. So I'll add a local onLabel. ShowAuthDialog activates AuthProgressDialog when it carries a type and dismisses the slot when the type is null. ShowAuthErrorDialog, ShowActivationErrorDialog, ShowAddLicenseErrorDialog and ShowNoConnectionDialog each activate their own config, copying the label's fields across. AgreementNav pushes Config.Agreement with the agreement purpose. Any other label falls through an else branch to outCallback. An else branch instead of an exhaustive list means a new label type goes outward by default instead of failing the build, and I need to keep that trade-off in mind.

The slot factory becomes dialogChild, an exhaustive when over DialogConfig that calls the matching injected factory or renderer and, except for AuthProgressDialog, which gets no close callback, closes by dismissing the slot. ConfirmExitDialog is the exception: confirming it first dismisses and then sends Event to the store, so leaving the screen is still the store's decision. Event is also what the negative button sends, and that is deliberate. ActivationSuccessDialog and OpenErrorSnackbar get children too, even though no label in onLabel activates them. Whether something else activates them needs a look. handleBackButton stays false, and the registered back callback is unchanged.

Elsewhere, the interface gains members, so any other implementer or fake of AccountBasedActivationComponent probably needs the same additions. The screen composable should switch to uiStates and actionHandler. I also need to check that each DialogConfig subtype carries the fields dialogChild reads, such as dialogType, resultCode, isAccountBased and error.

Tests should check the following. Each ShowX label activates the expected slot config with the label's values. ShowAuthDialog with a null type dismisses an open dialog. AgreementNav pushes Agreement with the right purpose. A label that is not a dialog, such as close or sign-in, reaches outCallback and does not touch the slot. Each click callback sends exactly its intent to the store. Confirming the exit dialog both dismisses it and sends Event, while cancelling only dismisses. uiStates reflects the store's current state after the component is recreated.